The order and product detail screens each repeat the same scaffolding. Each one sets up its layout and the white status bar, reads the id extra, wires the back button and title, and then runs its own copy of the loading-dialog Volley request, with the same error toasts and the same "数据解析错误" handling. The 自提单详情 screen is one of these copies. Every copy can drift from the others, and every fix has to be made several times. I want this screen to look and behave exactly as it does today, with all of that shared plumbing living in one common place.

Right now ShoplistPickDetailsActivity extends BaseActivity. Its onCreate calls addActivity, sets activity_shoplist_pick_details as the content view, makes the status bar white and reads "orderId" from the extras. It then runs initUI and initDate. initDate sets the title to "自提单详情", wires img_back to finish(), builds the adapter over saleOrders and calls requestDetail. requestDetail shows "正在加载....", gets a Get2Api from BaseApplication.gatService(), and posts COUNTERMAN_ZITI_ORDER_DETAIL_V2. It parses a ShopPickDetailBean and, when code is 0, stores the result, calls showDetail() and then requestSaleOrders with the ziti id. Otherwise it shows bean.getError() in a dialog. Parse failures toast "数据解析错误", and Volley errors toast the VolleyErrorHelper message.

Emergency, back-order and stock-detail screens carry near-identical boilerplate. The project already has a DetailsBaseActivity in Homefeatures, plus a CancelableDetailsActivity that BackOrderDetailsActivity moves onto. Those other screens are being moved onto it, so this one should follow the same shape. The subclass supplies layoutId(), titleText(), readExtras(Bundle) and initUI(). Its requestDetail(boolean show) delegates to the base's requestDetail(url, tag, params, show), and it overrides showDetail(String result). The base owns server, img_back, tv_title, the loading dialog, the code check and the error paths. That means the local server, img_back and tv_title fields go away, along with the LinearLayout, Get2Api and BaseActivity imports. I should still check that the base guards the null-extras case the old code had, since readExtras now reads extras without a check of its own.

The main behavioural point is ordering. The old code called requestSaleOrders only after a successful parse. I now have to chain it from the end of showDetail, after detail is assigned and the views are filled. Otherwise the sale-order request would fire with no ziti id. showDetail parses the result itself with mGson into ShopPickDetailBean and takes getResult(). I'm assuming the base has already verified code == 0 and catches parse exceptions around showDetail. That needs a look in DetailsBaseActivity to be sure the "数据解析错误" toast and the error dialog still happen.

I'm initialising saleOrders at its declaration rather than in initDate. initUI now builds the adapter over that list, and it must be non-null before the first request returns. The adapter setup, the item-click listener into StoresTheOrderDetailsActivity and the shop image click into ShowOriginPicActivity all move into initUI. They need mContext to be valid, so the base must call initUI after setContentView, which it should do.

requestSaleOrders stays on its own raw Volley call. It is a secondary request with its own empty-state handling via tv_sale_empty, and it doesn't fit the single-detail pattern. It becomes private, and it drops its own gatService() call in favour of the inherited server. I have to confirm that field is protected and set before any request runs. Tightening it from public to private is fine if nothing outside calls it, which I should grep for.

To verify, I'd open the screen with a valid orderId. The title should read 自提单详情 and back should finish. The state text and colours should match the old mapping, and the sale orders should load using the ziti id from the detail. Tapping a sale order should still open its detail. A non-zero code should show the server error dialog, a malformed body should toast the parse error, and a network failure should toast the helper message. Also check that a refresh through requestDetail(false) reloads without the loading dialog, if the base uses that flag that way.